When a user scans again before the previous scan's timer has run out, the earlier timer still fires. It clears the scanning state in the middle of the new scan, so the progress indicator disappears and the scan-again button re-enables too early. Each scan should show as scanning until its own timeout ends.

Today startTimer creates an anonymous CountDownTimer of 20000 ms with 1000 ms ticks. Nothing keeps a reference to it, and its onFinish clears isScanning no matter what state the scan is in. If a second scan starts while the first timer is still counting, both timers run. The first one finishes partway through the second scan and flips isScanning off. The UI then shows the search as over even though the new scan is still going.

I'll hold the timer in a private nullable field on the view model. At the start of startTimer I cancel any existing timer, then store the new one, so only the latest scan's timeout can clear the flag. Guarding onFinish with a scan id would also work, but a single cancellable reference is simpler.

It is probably also worth cancelling the timer in onCleared. That way it cannot fire against a dead view model, and I'll check that.

A test should do the following:
- start a scan and let the 15 s scan duration pass;
- press scan again;
- advance past the point where the first timer would have ended;
- assert the scan-again button is still disabled and the progress bar is still visible.